The paid-event record still exposes its fields as `price` and `floorApplied`. That record is being renamed to `value` and `hasFloorPrice`, and the interstitial paid listener has to use the new names like the other listeners do. Otherwise it will not compile, and revenue reporting for interstitials stops.

The interstitial paid listener builds an AdPaidRecord from the AdMob AdValue. In test mode it overwrites the price with a random value from 0 to 99. When cpm is positive, it converts the price through g_2.g and compares it with adImpl.cpm. If the two differ, it records the price with FillRateManager. It then marks floorApplied and forwards the record to onPaid and reportPaidRecord. The record's fields are being renamed to value and hasFloorPrice. The app-open and banner listeners are moving to those names too, so this listener has to follow or the build breaks.

I am doing a pure rename and leaving the logic alone. The random test-mode override stays. The equality check still runs through the same conversion on both sides. The flag is still set whenever cpm is positive, even when the record call is skipped. I am updating the inline comment so it names the new flag. Any other readers of these fields still need a look. A test should confirm two things when cpm is positive: a price equal to the stored cpm is not recorded again, and hasFloorPrice is set either way.